In GameScene, several names do not match what they hold. The touch areas are called hover rects, and the Hero field is called `level`. This confuses anyone reading or testing the scene. The names should say what each thing is, and the tests should use those names too.

GameScene keeps its touch areas in a static array called hoverRects, though its Javadoc calls them "Touch areas returned by getRect". Its fields are also misleading. `sprites` holds a Level, `items` an ObstacleManager, `player` a RoadScroller and `level` the Hero. A comment even warns that types differ from names. Code like `level.setVelocityY(-15)` reads as if it moved the level. I'll rename them to touchRects, level, obstacles, road and hero, drop the warning comment, and update the hotspotIds Javadoc. Renaming is better than keeping names and explaining them in comments, because the comment only covers the declaration and not every use.

The rename has to land everywhere at once. Every `level.` use in draw and the input handling must become `hero.`. Any use of the old `sprites` name must become `level`, or the two Hero/Level references get crossed. The tests change with it. PlayTest reads jump, attack and fire from touchRects, and reads frameIndex through the "hero" field, because reflection looks fields up by string and the compiler won't catch it. SoundSettingTest and GameFlowTest tap touchRects. The existing tests are enough to pin this down. If PlayTest still fetched "level" it would get a Level rather than the Hero and fail.